The view binding for the strategy history detail dialog does not look up its views through the standard pieces the rest of the app expects. It reads ids from an R.ResIds holder and calls a findChildViewById helper from a local bindings package. Sibling dialog and fragment bindings are being moved off similar ad-hoc holders and helpers in the same pass. This class should use the normal R.id constants and the AndroidX view binding lookup, with no change to which views it binds, their check order, or how a missing view is reported.

The class binds around twenty views for the strategy history detail dialog. The buy and sell halves mirror each other, and a grid profit title, a grid profit value and a title sit alongside them. Inside a labelled missingId block it assigns each id to a local id variable, looks the view up, and breaks out on the first null, so that id names the earliest missing view. Right now every id comes from com.selnenor.app.R.ResIds, pulled in by a nested-class import. Every lookup goes through ViewBindings.findChildViewById from a package just called bindings. It is unclear what that package is. It is not the AndroidX class, and the other binding classes I'm touching lean on similarly odd helpers: s5.ViewFinder, views.ViewFinder, viewutils.ViewBindings.

The cause is that the generated-binding convention was broken in an inconsistent way. Resource ids belong in R.id, and the lookup helper belongs in androidx.viewbinding.ViewBindings, which the project already uses through the androidx.viewbinding.ViewBinding interface this class implements. Keeping the private holder and helper means every binding depends on code outside the normal toolchain, and each one is wired a little differently.

The simplest fix is to drop the ResIds import and point the existing ViewBindings import at androidx.viewbinding. The simple class name is already ViewBindings, so the call sites can stay as they are. Then every ResIds.x reference becomes R.id.x. I could keep a ResIds alias and forward it to R.id, but that preserves the indirection this work is meant to remove. It also wouldn't match the sibling bindings, which are all moving straight to R.id.

The AndroidX findChildViewById is generic in its return type, so the uncast assignments to TextView and LinearLayout here should still compile. Some sibling files keep explicit casts, and those are harmless. The id names have to carry over exactly. In particular, grid_profit_title stays snake_case even though the field is gridProfitTitle, as the comment there warns. Check order also has to stay the same, because it decides which id the error reports when several views are missing. I should also look at the parts of the class I haven't reviewed, including the later lookups, the error path that turns id into a message, and the inflate methods. If any of them still reference ResIds or the bindings package, the removed import will break the build.

Beyond this file, the R.ResIds class and the bindings, s5, views and viewutils helpers probably become dead once every binding is migrated. I need to search for remaining users before deleting any of them. The R.id entries must also exist under exactly these names in the layout resources, which a compile confirms.

For tests, inflating or binding the real dialog_strategy_history_detail layout should return a binding with every field non-null. A test that binds a view tree missing one view, say buyLayout, should throw an exception naming that id. When two views are missing, the test should check that the earlier one in field order is the one reported. I'd also want to test the grid_profit_title case, to make sure the snake_case id still resolves.